In the privacy prompt dialog, only one of the two document titles, 《用户协议》 or 《隐私政策》, shows the highlight color, even though both are meant to stand out as links. Both titles should appear highlighted so users can see which parts of the prompt they can tap.

Right now the same `highlightSpan` object is passed to `setSpan` twice: once for the user-agreement range `spanUserAgree1`–`spanUserAgree2`, and once for the privacy range `spanPrivacyStart1`–`spanPrivacyEnd1`. A Spannable keeps a single range per span object, so the second call moves the span instead of adding a new one. Only the privacy range keeps the color, and the user-agreement title loses it. The agreement dialog has the same bug, made worse by a third range for the SDK notice.

The fix is to give each extra range its own span instance. I'll keep `highlightSpan` for the first range and pass `CharacterStyle.wrap(highlightSpan)` for the privacy range, which returns a distinct wrapper with the same styling. Another option is to build a new span for each range, but that repeats the color setup, which wrap avoids. I'll make the same change in the agreement dialog and probably check other dialogs for the same pattern. A test should confirm that `getSpans` returns a color span over each title's range, not just the last one set.